The country picker in the add-card screen implements the dialog library's list callback under a single-letter interface and method name. Those names don't match the library's real list-selection callback. The picker should be wired to that callback so a chosen country actually applies.

Right now CountrySelectListener implements MaterialDialog.c and overrides a(dialog, position, text). When the text is non-empty, it writes the text into mTextViewCountry. Per its doc comment, it then shows the state row and its divider only for the US and re-validates the pay button. The interface and method names are unclear and don't correspond to the library's list-selection API. Against the real library, the listener would not compile or would never be invoked. I'm switching it to MaterialDialog.ListCallback and onSelection. That signature also carries the clicked item's View, which I accept and ignore.

The body stays as it is: empty selections are still skipped, and the US check and the button update are unchanged. StateSelectListener, InputDialogCallback and the Stripe and Wallet call sites need the same renaming so everything agrees. Where the dialog is built, the listener should still be passed as an items callback, and that site still needs a look. A test should confirm that picking the US shows the state row, that another country hides it, and that empty text leaves the field alone.